On the "my resume" screen, tapping resume preview, resume top, group send or headhunter group send before the resume data has loaded dereferences a null resume object and can crash the app. The incomplete-resume toast asks for job intention, work experience and education, but the condition behind it checks the product list instead of the education list, so the prompt appears or stays hidden at the wrong times. Failures of the top request and of the share-info request give no feedback. I want these buttons to do nothing until data arrives, the toast to match its text, and failures to be reported.

The resume field resultDto stays null until the first successful response sets it and calls setViewData. The click handler for btn_resumePreview passes it straight to ResumePreviewActivity. The handlers for btn_resumePreview2, btn_resumePreview3 and btn_resumePreview4 read resultDto.members to check resume_group, headhunt and the card balance before any dialog. A tap during loading, or after a failed load, therefore throws a NullPointerException. The comment next to the assignment already admits that every handler dereferences it without a check.

For these four cases I add an early break when resultDto is null, so a tap before loading is silently ignored. I considered disabling the buttons until the data arrives. That would mean tracking enabled state across the layout and the error paths, while the guard is local and obvious. I leave the other handlers, the menu and clickBtn as they are and reword the comment so it no longer says every handler is unguarded, but it still says the others dereference without a check. I won't claim those other paths are fine. They still need a look.

In the "fu" branch of the completeness check, the toast names job intention, work experience and education, but the condition tests resume_productList. I switch that to resume_educationList so the prompt fires when any one of work, education or intention lists is empty, which matches the comment above it. This assumes resume_educationList is non-null in the response, just as the code already assumes for the other two lists. That probably holds, but it is worth confirming in the DTO.

Two onErrorResponse callbacks are empty. For the top request I show "置顶失败" through showToast. For the share-info request I use ToastManage.s with the application context and "获取分享信息错误". Tests should cover four things. Each of the four buttons tapped with resultDto null does nothing and does not crash. A resume with work and intentions but no education shows the toast, while an empty product list alone no longer does. The two network failures each show their message.